When a user deletes their own review, the reviews list they return to does not drop that review's row. It only tries to refresh it in place. A deleted review should vanish from the list at once, so the list matches what the user just did.

When the write screen finishes, it puts a result bundle together. Today "isReviewUpdate" is true only for ReviewUpdate.UPDATED, and a deletion sets only "isDeletedReview". From the list fragment's code, the list fragment takes a review's row out (and re-adds it for an update) when isReviewUpdate is set or no row exists. It refreshes a row in place only when neither holds. A deleted review therefore lands in that in-place path and keeps its row. The easiest fix is to make isReviewUpdate true for every outcome except CREATED, so DELETED takes the removal path too. isDeletedReview stays as it is and can probably still stop the row from being re-added; I still need to check that. isNewStoreReview keeps depending on CREATED.

There is a second problem on the list side. The removal path looked up the row with getRowIndex, which counts the header rows above the reviews. deleteItem wants an item index, so that lookup has to switch to the row's position in adapter.items, or else the wrong row gets deleted. A test should write and then delete a review on a shop's reviews tab, with a rating summary header present. It should then check that this review's row is gone and that the other reviews' rows stay.